The shared list-adapter base class is called BaseAdapter2, a name that says nothing about its purpose and reads like a leftover second version. Fragments and adapters across the app depend on it. It should carry a clear, descriptive name so the code is easier to read and maintain.

ScheduleDayFragment imports base.BaseAdapter2 and implements BaseAdapter2.ItemClickListener<Schedule> so it can react to taps on schedule items. Its behaviour is fine. The only problem is the base type's name: the "2" suffix hints at an older sibling and says nothing about what the class is for. I'm renaming the class to BaseListAdapter, which fits how it is used as the base for list adapters such as ExerciseAdapter. The rename keeps the nested ItemClickListener, so every implementer only needs its import and implements clause updated.

This is a pure rename, not a new abstraction. A bulk find-and-replace of the name is enough. Besides type references, it should catch comment references, like the @Override note in ConversationsListFragment. Other fragments (InstalacoesFragment, CalendarDayFragment, the training and absence screens) need the same edit, and interfaces that extend the listener, like ExerciseListener, must follow too. No tests change. A full compile is the real check that no stale reference to BaseAdapter2 remains anywhere in the project.